In UploadVO's Parcelable code, the local boolean array is named tainted_failureCount. That name suggests failureCount travels in the array, but failureCount is written as its own int. The array only carries tainted. The name should describe what the array holds, so readers don't misread the parcel layout.

The parcel constructor and writeToParcel each build a three-element boolean array named tainted_failureCount. Only index 0 is ever used, to carry tainted. failureCount is sent separately through readInt and writeInt right after errorMsg and uploadStatus. So the name points at a field the array never contains. I'll rename it to booleanFields in both places. That reads as a general holder for the class's boolean fields and leaves room for the two unused slots. I'm keeping the size at 3 and the read and write order unchanged. Shrinking the array or writing tainted as a single byte would change the parcel format, and that isn't the goal here.

The rename is local to the two methods, so nothing else should need to change. I'm making similar readability cleanups in PicMetaData alongside this. A round-trip test should write an UploadVO to a Parcel and read it back, then check that tainted, errorMsg, uploadStatus and failureCount come out intact. That pins down that the layout did not shift.